When the player screen is already showing, a companion's tile command to play a channel in a particular tile does not put that channel there. Instead it navigates to a fresh player for the channel. Tile selection from the companion should also move the focus the on-screen player tracks. The companion's layout control only works if a channel lands in the tile the user asked for.

At present the collector handles RemoteCommand.SelectTile by calling player.selectPane directly. It handles RemoteCommand.Tile by selecting the pane and then, when a channelId is present, navigating to Player(channelId, "LIVE"). This is correct when no player screen is up. When a SearchViewModel already owns the engine, though, it works around the viewer: its own notion of the focused tile and its playChannel logic are bypassed. The navigation opens a new player rather than filling the chosen tile.

My approach is to check whether player.owner is a SearchViewModel. If it is, I let the viewer do the work: focusTile for SelectTile, and for Tile I call focusTile then playChannel. The channel comes from the viewer's channelRepository, and I return early once it has played. If there is no viewer, or the channel id does not resolve, the existing selectPane-and-navigate path still runs. A test should set a two-tile layout, send a tile command for tile 1, and check that tile 1 plays the requested stream while tile 0 keeps its channel.